When a group is disbanded from elsewhere in the app, the channel list screen keeps showing it until something else refreshes the list. The Group chats screen already drops disbanded groups. The channel list should update right away too, so users do not see or tap a chat that no longer exists.

Today ChannelListFragment only registers for NotificationCenter.chatListChanged in onFragmentCreate. In didReceivedNotification, that event resets the type-2 dialogs through resetDialogs(2) and then reloads them from the server. A disband goes through MessagesController.deleteChat, which, per my reading, posts groupsNeedReload and not chatListChanged. The Group chats screen listens for groupsNeedReload, so it stays in sync, while this screen never hears the event. The simplest fix is to also observe groupsNeedReload and send it down the same reset-and-reload path. Having deleteChat also post chatListChanged would be broader and could touch other listeners.

I'm adding an observer, so I also need to remove it in a new onFragmentDestroy override, after calling super. The existing chatListChanged observer doesn't appear to be removed anywhere, so that deserves a separate look. A test should disband a group and check that the channel list resets its type-2 dialogs. It should also check that a destroyed fragment no longer reacts to the event.